The elliptical guide's math is hard to follow because its local variables carry cryptic names such as yk, yjl2, jjl and jhl2. The same name is used for different quantities: yk is a center-to-edge radius in the touch handling but an edge-to-point distance in the snap methods. This makes the focal-mode check, the start-distance setup, the snapping and the preview scaling hard to review or change safely. The variables should get descriptive names that say what each one measures, with no change in behaviour, so the geometry can be read and maintained.

The current code in the elliptical guide computes a few recurring lengths under names that say nothing. In the touch-move branch, yk holds the length from close to centroid, which is the distance from the guide's center to the ellipse along that ray. jjl is a line from close to the touch point, and yjl2 is its length. Their ratio, compared against startDistance, gives the local scale that sets how far the touch may drift before focal mode drops. The method that sets startDistance uses jjl the same way, as close to the point, over a line from close to point2. The preview code names the center-to-intersection length jhl2 and again uses jjl for center-to-point. That ratio is mu2, the factor the preview is scaled by.

Names are also reused for different meanings, and that is the real source of confusion. In snapOut and the reverse snap method, yk is not a radius. It is the length of li, from the centroid intersection critE to point3, so it is how far the point sits from the ellipse edge. That value is tested against GuideLines.SNAP_DISTANCE. A reader who learns yk as "radius" in one method will misread the snap condition in the next.

I want names that describe the geometry. Center-to-edge lengths become radius, in both the focal check and the preview. The center-to-point line becomes toPoint and its length pointDistance. The snap methods' edge-to-point length becomes edgeDistance. I am keeping names that already read well or are bound up with surrounding logic: h, li, l, yline, difference, startDistance, mu2, critE and the fields. Renaming fields or startDistance would reach beyond these methods and into other code that needs a look first, so this stays a local-variable cleanup. I am also leaving the existing comments alone. They already explain the shadowed scale and the meaning of difference near 0 versus near π, and they will read better next to the clearer names.

The main risk is accidental behaviour change, so each rename has to be complete within its scope. Every read of the old name must move to the new one, and no new name may shadow something already in scope. radius appears in two separate methods, which is fine because each is local. In the focal branch I need to make sure pointDistance and radius don't collide with anything else declared in that block. The casts to float and the use of Math.abs stay exactly as they are. The startDistance assignment keeps its double division of getLength values.

Since nothing should change at runtime, a test should pin down existing outputs rather than new ones. For a fixed ellipse, the focal flag should stay the same for touch points near and far from the center-to-down line. startDistance should match after the down event. snapOut and its reverse should snap points just inside and just outside the ellipse within SNAP_DISTANCE, and leave points outside that band unmoved. The preview scale mu2 should match for a sample point. If any of these differ before and after, a rename went wrong.